The task-list repository still uses its own wrappers for asynchronous work, for observable state and for string helpers. These differ from the standard RxJava, AndroidX LiveData and Kotlin stdlib types that the neighbouring module repositories are moving to. Code that talks to this repository has to adapt between the two sets of types, and the opaque accessor names make the load flow hard to follow. The repository should expose and consume the standard types. Loading, error and success behaviour must stay exactly as it is today, so the list screen works as before.

Right now `TaskListRepository` drives its work through a private toolkit. `processList` wraps `ExecuteStatusUpdater2` in an `ActionCompletable`. It subscribes on `SchedulerHolder.singleScheduler`, observes on `Schedulers2.getMainScheduler()` and takes a `CompletionListener` whose `onSubscribe` receives a `Disposable2`. State goes through `liveResult` with the terse `d()` and `m(...)` accessors. The failure path trims long messages with `StringsKt.B`. Every one of these has a standard equivalent. The other repositories in this package, such as `ModuleContentLoader`, `ModuleEventResource` and `ModuleListRepository`, are being moved onto those equivalents, so leaving this one behind would keep two incompatible sets of listener and LiveData types alive.

The plan is a type-for-type swap, not a redesign. `CompletionListener` becomes `CompletableObserver`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. `new ActionCompletable(...)` becomes `Completable.create(...)`, with `Schedulers.single()` and `AndroidSchedulers.mainThread()` in place of the holder schedulers. `d()` becomes `getValue()` and `m(...)` becomes `setValue(...)`. The message trim moves to the stdlib `substring` with an `IntRange`. I also need explicit imports for `MutableLiveData`, the Rx types, `Intrinsics`, `IntRange` and `StringsKt`.

I could put an adapter layer in front of the old toolkit instead, but that keeps the non-standard types in the public signature of `processList`. The point is that callers pass a plain `CompletableObserver`. I am choosing `setValue` over `postValue`, although `ModuleContentLoader` uses `postValue`. I read `m` as the synchronous setter, though that reading still needs a check. Every call site here runs on the main thread anyway: the observer is observed on `AndroidSchedulers.mainThread()`, and Retrofit's `enqueue` callbacks arrive on the main thread on Android. A synchronous set also keeps the loading guard tight. `LOADING` must be visible via `getValue()` before the request is enqueued, and a posted value would leave a window where a second `loadTaskList` call slips through the `isLoading()` check.

The edge cases are what must not drift. Only `LOADING` blocks a new call, and a blocked call drops its `refresh` flag. A network failure publishes `ERROR` with null data and keeps `taskList`. A null response body and a body with null `data` give "Null request response" and "No data available" respectively. The analytics reason is cut only when the message is longer than 100 characters. Kotlin's `substring(IntRange(0, 99))` is end-inclusive, so it keeps the first 100 characters, the same span `ModuleEventResource` gets from `slice`.

Elsewhere, `Completable.create` needs a `CompletableOnSubscribe`. `ExecuteStatusUpdater2` probably has to implement that interface and signal through a `CompletableEmitter` in place of whatever callback it uses now, so it needs a look. Anything that calls `processList` directly with a `CompletionListener`, or reads `liveResult` through `d()`, has to move to the new types too. Once no repository references `ActionCompletable`, `SchedulerHolder`, `Schedulers2` or `Disposable2`, those may be removable, but I will confirm they have no remaining users first.

A test should run with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, plus an instant task executor for LiveData. It should assert that `LOADING` is set before the API call. It should check that a second `loadTaskList` while loading does nothing, and that `processList` completion publishes `SUCCESS` with `taskList`. It should also check that a failure yields `ERROR` with null data and the throwable's message, that the two null-response cases give their exact messages, and that a 150-character error is logged as its first 100 characters.